The device-test helper can only sign in the seed's delivery driver ("1001"). New home-screen tests also need other seeded accounts, such as the freelancer "1004" / "Part@2026", who sees the task-offers switch. On a busy machine, sign-in (network, key store) can take longer than one settle, so tests fail before "مركبتي" appears. Tests also need a reliable way to tap buttons that appear only after data loads, like "استلام شحنات مساري" on the home screen. Existing callers of sign-in must keep working unchanged.

Today `signIn()` starts MainActivity in touch mode and fills the first two text fields with the hard-coded "1001" and "Driver@2026". It clicks "تسجيل الدخول" and then calls `settle` once, waiting for any node with "مركبتي". If sign-in has not finished within that one settle, the activity comes back still on the welcome screen and the test fails for a reason unrelated to what it checks. I'll make identity and password parameters that default to the current values, so every existing call site keeps signing in the delivery driver. The freelancer test can then pass "1004" / "Part@2026".

For the wait, I'd rather not change how `settle` itself bounds time, because every other caller probably relies on it. Instead I'll loop `settle { signedIn() }` until the check holds or a deadline passes, measured with `System.nanoTime()`: a minute, or 60_000_000_000 ns. The function still returns the activity after the deadline, and the test's own assertions report the failure.

The home screen is changing so that "استلام شحنات مساري" is no longer a fixed button. It now appears inside the delivery summary only when some shipment is "waiting", which means it shows up only after the shipments load. So I need a tap helper that waits the same way, with a one-minute deadline, for a node carrying the text. The node must also have an `OnClick` action; otherwise a plain label with the same words could match before the button renders. After waiting, it clicks through `nodes(activity).click(text)`, which probably errors clearly if the button never appeared. The new tests should pin down two things: the home counts followed by tapping through to the "handover" screen, and the freelancer signing in and switching task offers off.